Implementations of the receipt operations cannot pass data, detailed or shift failures up to the caller. Those errors have to be wrapped or swallowed at the payment and markup entry points. Widen the declared failures for these operations across the interface and its implementors so callers see the real error types.

Right now ServiceExportSender overrides addPayment and applyMarkup from UnsupportedDocumentService, and both declare only DataExchangeException. Each first checks context.getProgress().isCancelled() and throws a DataExchangeException with the Polish cancellation message. The ReceiptOperations interface is being widened so that addPayment and applyMarkup may also throw DataException, DetailedException and ShiftException. UnsupportedDocumentService declares the same set. I want this class's overrides to declare the same checked set. That way, whatever the sending path calls underneath can raise those types directly instead of being converted to DataExchangeException.

Declaring fewer exceptions in an override would still compile. Matching the interface keeps the contract visible and lets the bodies call code that throws these types. The cancellation check stays the same. Every caller of these two methods now has to catch or declare the new types, and that still needs a look. A test should pin down that cancellation still surfaces as DataExchangeException, and that a ShiftException from below reaches the caller unwrapped.